The view-binding classes in the market and order modules don't compile cleanly as sources. They import the `ViewFinder` lookup helper from a different package in each file (`viewutil`, `binding`, `c0`), and they refer to resources through `R$id` and `R$layout` imports rather than the module's `R` class. FrmCartBinding, for the cart screen, is one of them. I want every binding to use one shared helper package and the standard `R.id` / `R.layout` references. The goal is that these classes build against the real generated resources and read like ordinary binding code. Lookup order, casts and error reporting must not change.

FrmCartBinding inflates `frm_cart` detached and adds it to the parent only when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block. For each field it sets `id` to a resource constant, looks the view up with `ViewFinder.findChildViewById`, casts it to the field's type, and breaks out on the first null, so the exception names that id. The order is fixed: address_layout, bottom, btn_back and onward through tv_total_small. There are two notable casts. `img_total` is typed as a TextView and `tv_manager` as a CheckBox.

There are two reference problems. First, `ViewFinder` comes from `viewutil` here. Sibling bindings import it from `binding` or `c0`. That is one helper spread across unclear package names, so a build has to satisfy all of them. Second, the resource constants come from the imports `com.bellezo.purchaseplatform.market.R$id` and `R$layout`. In Java source, the generated resource class is imported as `R`, and its nested classes are reached as `R.id` and `R.layout`. Writing `R$id` as a top-level import is unclear and won't line up with what the resource compiler generates for the module.

The fix is mechanical, and I keep it that way. I import `views.ViewFinder` and `com.bellezo.purchaseplatform.market.R`. The `inflate` call becomes `R.layout.frm_cart`, and every `id = R$id.x` becomes `id = R.id.x`. I could instead leave each file's `ViewFinder` package alone and only fix the resource imports. But then several homes for the same helper would remain, and a mismatch would keep surfacing file by file. Settling on one package for every binding in this set is simpler. I'm not renaming the lookup methods, though. The order bindings call `ViewFinder.find` and the market ones call `findChildViewById`. I probably need to confirm that `views.ViewFinder` offers both, or else check the callers.

The behaviour must stay exactly as it is. The field order, and therefore which missing view gets reported first, stays the same. So do the casts and their ClassCastException risk for `img_total` and `tv_manager`, and so does the handling of `swipe` as a child view that goes through the same null check. The NullPointerException when `attachToParent` is true with a null parent also stays; that is a precondition the comments already describe, not something I'm changing here. I also have to check that every id used here actually exists in the market module's `R`: address_layout, cartRecycler, recRecycler, titleBar, tv_total_big and the rest. A mismatch between a layout and a binding would then show up at compile time.

This has to be done together across the other bindings. FragmentMarketRankBinding and PopShopPhonesBinding get the same treatment against the market `R`. ActivityOrderWarnBinding and ItemAcceptOrderBinding use `com.bellezo.purchaseplatform.order.R`. There are likely more binding classes with the same old imports, and I'll search for any remaining `R$id`, `R$layout`, `viewutil.`, `binding.ViewFinder` and `c0.ViewFinder` references so nothing is left half-converted.

A test should inflate `frm_cart` and confirm the binding builds with every field non-null and the root returned from `getRoot`. It should also remove one view from a copy of the layout, or bind a stripped root, and check that the exception names that view's resource name. Removing two views should show that only the earlier one in field order is reported. The same check on the rank, popup and order bindings would confirm that the shared `views.ViewFinder` resolves correctly for each module.